On the score inquiry screen, if the activity is recreated (for example after a rotation or after the system kills and restores the process), the fragments restored by the FragmentManager are not reused. Fresh instances are created and added on top of the restored ones. The result is overlapping, duplicated content in the content container, and tab switching hides or shows the wrong instances. After recreation the screen should show exactly one instance of each tab's fragment, with the first tab visible and the second hidden. Tab switching should keep working as before.

Today onCreate always builds new StuScoreQueryFragment and SubjectQueryFragment objects and unconditionally adds the first one to R.id.fl_content. On a configuration change or process restore, the FragmentManager has already re-attached whatever fragments were added before. Those restored instances are orphaned: they stay in the container, nothing in mFragments points at them, and changeTab can never hide them. The second fragment, added lazily by changeTab without a tag, gets restored as well once it has been opened and also overlaps.

The fix is to give both fragments a stable tag, using the class name, whenever they are added. That applies to the initial add in onCreate and to the lazy add in changeTab. In onCreate I look each fragment up with findFragmentByTag and only construct a new one when the lookup returns null. I then build one transaction. It adds the first fragment only if it is not already added, hides the second if it was restored as added, and shows the first. I could instead skip setup when savedInstanceState is non-null, but that needs the instances re-fetched anyway and the separate path makes the flow harder to follow. A tag lookup covers both cases in one path.

One edge case is that onCreate still calls rbLeft.setChecked(true) and currentIndex starts at 0. After recreation the UI therefore resets to the first tab rather than the tab that was last selected, so forcing the second fragment hidden keeps the view consistent with that. The existing isAdded check in changeTab then correctly skips re-adding a restored second fragment. A test should recreate the activity, both before and after opening the second tab, and assert that the manager holds exactly one fragment per tag, that only the first is visible, and that switching tabs toggles visibility without duplicates.